The listing form's snapshot builder no longer matches the form state it produces. The form state now stores attributes as the database attribute type and user limits as raw JSON. It also has extra defaulted fields in the middle of its constructor. The holder still uses the old types and passes every argument by position, so values land in the wrong fields or the code will not compile. The snapshot must fill each form-state field from its matching flow, with stock quantity used for both quantity fields. Otherwise autosave and validation work on a corrupted state.

Right now the holder keeps the form in separate MutableStateFlows. buildStateSnapshot turns them into a ProductState by passing about two dozen values purely by position. A KDoc line warns that the order has to follow ProductState's constructor. The holder also declares attributes as a flow of List<AttributeDefinition> and _userLimits as a flow of UserLimits?. Neither matches what ProductState now declares: attributes is List<Attribute> and userLimits is JsonObject?.

The positional call is the real hazard. ProductState has sellerDeliveryFee, sellerDeliveryAcceptsCod and sellerDeliveryAcceptsUpfront, all defaulted, directly after selectedDeliveryMethods. The snapshot passes isShopToShop next, so that Boolean lines up with a String slot. It also declares userLimits right after isActiveSeller, while the snapshot passes attributes.value in that position. The arguments have quietly drifted away from the constructor. Where the types happen to line up, a value would go into the wrong field without any error. That is worse than a compile error. The KDoc warning did not stop this, so a comment is not enough.

I'm switching every argument in buildStateSnapshot to a named argument. I'm not reordering the positional list to match again. A reorder would break the next time someone adds a defaulted field in the middle of ProductState. With names, the compiler checks each pairing, and fields with defaults can be added without touching this call. The two quantity slots become explicit as availableQuantity and stockQuantity, both fed from stockQuantity.value, which the remaining KDoc line still describes. _activeWorkspaceId goes to sellerAccountId, a mapping that was invisible before. The maxTitleChars and maxDescriptionChars limits from _contentConfig stay at the end. Because of the names, their position no longer matters. The outdated "positional" sentence comes out of the KDoc.

For the types, I'm changing attributes to MutableStateFlow<List<Attribute>> and _userLimits to MutableStateFlow<JsonObject?>. I'm adding imports for Attribute and kotlinx.serialization JsonObject. The snapshot still does not pass userLimits, so ProductState keeps its null default there. That is the same as before, and I'm not changing it here. The places that write to _userLimits and attributes will now have to produce JsonObject and Attribute values. I still need to check whether the loaders and any UI code that reads userLimits or attributes also need updating.

ProductState now also takes selectedImages as List<ProductImageUpload> and selectedDeliveryMethods as Map<String, Boolean>. The named call will only compile if the holder's selectedImages and selectedDeliveryMethods flows carry those types. I need to check their declarations and the code that updates them, since they are probably still on the old String-based types. Any other place that builds ProductState positionally deserves the same check.

A test should build a holder, give each flow a distinct value, call buildStateSnapshot, and assert every field of the resulting ProductState. In particular, isShopToShop must end up in isShopToShop and not in a delivery-fee field. attributes must arrive in attributes, and userLimits must stay null. Both availableQuantity and stockQuantity should equal the stock input, and maxTitleChars and maxDescriptionChars should match the content config. The seller delivery fields should keep their defaults.